The app container that wires up the app's services at startup does not hold together. It registers Room schema migrations from a migrations class whose migration objects have no implementation in this project. It also builds its credential and contact services from classes that do not match the components the rest of the app expects: the OpenPGP manager, which needs the session state, and the app-lock manager. The container should build cleanly, open the database, and expose the right components under the field names callers already use, so startup works.

Today the container creates the settings and session stores, then a `CredentialVault` from the application context, and then builds the Room database. Before building it, it registers `DatabaseMigrations.MIGRATION_1` through `MIGRATION_18` (without 14) and sets `fallbackToDestructiveMigration(false)`. Later it builds a `ContactLookup` from `settingsStore`. The public fields `credentialVault` and `contactRepository` are typed to those two classes.

The migration objects have no bodies in this project, so registering them either fails to build or registers steps that do nothing. I won't write eighteen schema migrations from scratch, because I have nothing to check the old schemas against. I also won't keep empty migrations around. An empty migration would tell Room an old file was upgraded when its tables never changed, and then the schema check at open time fails. It is better to register nothing and let the destructive fallback, which is already set, handle any older file. That is the same thing Room already does for version 14, which has no migration listed. I'll drop the import and the `addMigrations` call. I'll also rewrite the comment so it no longer says the migrations must be registered before building, and so it explains why there are none. The note that the database's accessor names don't match the DAO types stays, since it still explains the DAO calls below.

The cost is data loss on upgrade. A user whose file is at an older schema version gets the database rebuilt from scratch, and its local contents are lost. That is probably acceptable if the stored mail and calendar data is a cache that re-syncs from the server. I still need to check whether anything stored only locally, such as drafts or per-account flags, lives in that database and not in the preferences-backed stores. A fresh install and a file already at the current version are not affected.

For the two services, the component behind `credentialVault` is the OpenPGP manager. Its constructor takes the application context and the `SessionState`, which is already built as `accountStore` just above, so the order works without moving anything. The one behind `contactRepository` is the app-lock manager, which takes `settingsStore` just like the old lookup did. I'm keeping both field names even though they now read oddly. Other code probably reads `container.credentialVault` and `container.contactRepository`, and renaming them here would spread the change to callers I'd first need to find. Still, anything that calls vault or contact-lookup methods on those fields will break against the new types, so I need to search for every use of the two fields and check each one against the new types.

Nothing else in the constructor changes. The mail, calendar and sync wiring, the `SymeVikManager` setup and the coroutine scope all stay as they are. The imports for `ContactLookup` and `CredentialVault` go away in favour of the two new types.

A test should build the container against a database file left at an older schema version. It should check that opening the database does not throw and that the tables are empty at the current version. A second case should open a file already at the current version and confirm its data survives. The test should also check that `credentialVault` is an OpenPGP manager built with the same `SessionState` instance as `accountStore`, and that `contactRepository` is an app-lock manager built with the same `AccountStore` instance as `settingsStore`.